The view binding classes pass raw integer literals to inflate and use them as the ids that findChildViewById looks up. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are reassigned. I want every binding, ItemChildCommentFooterBinding included, to refer to its layout and child views through the app's named resources. Behaviour must stay exactly the same.

Right now ItemChildCommentFooterBinding inflates layout 2131493014 and then looks up children by three bare numbers: 2131296542 for dividerView, 2131297179 for replyCountText, and 2131297252 for likeCountText. The numbers carry no meaning. They only stay correct while the resource table keeps the same assignments, and any rebuild that shifts ids would make inflate load the wrong layout or make the missingId block throw for a view that exists. The fix is to import com.lorlezo.rentelix.R and use R.layout.item_child_comment_footer, R.id.divider, R.id.tv_hide and R.id.tv_reply. The control flow stays as it is: the labeled missingId block still reports the first id that comes back null. The unattached inflate followed by addView when attachToParent is set is also unchanged.

The field names don't match the ids. replyCountText is bound to tv_hide and likeCountText to tv_reply. That mapping probably deserves a separate look, but I'll keep the current lookups and only swap literals for symbols, so nothing changes at runtime. The same swap applies across the other binding classes. A test should inflate each binding against its real layout and check that bind succeeds and that each field has the expected id.